The cart mutation adapter reads and writes the setOrderSourceOnCart field through SetOrderSourceOnCartAdapter. That adapter is being retired in favour of a shared cart wrapper adapter. The field should go through that shared adapter so the mutation's JSON round-trip stays consistent.

Today CartMutationAdapter3 parses the setOrderSourceOnCart field with Adapters.obj(SetOrderSourceOnCartAdapter.INSTANCE, false) and casts the result to SetOrderSourceOnCart3. Its toJson writes the same field through the same adapter. Sibling adapters are being moved onto shared adapters in the same pass, for example SpinTheWheelDataAdapter to TypedFragmentAdapter7 and CartItemAdapter to TypenameObjectAdapter. This field's shared counterpart is probably CartWrapperAdapter10. I swap both places, fromJson and toJson, so reading and writing stay symmetric. I keep the unbuffered flag (false) because the field has no typename-dependent shape to buffer. The shipping and billing fields still go through their nullable wrappers.

I still need to check that CartWrapperAdapter10 produces and accepts a SetOrderSourceOnCart3, or the cast fails at runtime. I also need to check whether anything else still refers to SetOrderSourceOnCartAdapter. A test should round-trip a placeOrder response through this adapter. It should show that setOrderSourceOnCart parses to the same object and serialises back to the same JSON, and that all three names are still written.